Several activities import types under alias names, for example AdType as NativeAdType and ActivityComponent as ActivityComponentImpl in the nearby-places screen. Readers cannot tell from a usage site which real class is meant, and the same type gets different names in different files. The wanted outcome is for these screens to refer to the types by their real names, with no change in behaviour.

In this activity, AdType is imported as NativeAdType and used once for LARGE_BOTTOM_CTA. ActivityComponent is imported as ActivityComponentImpl and used in setupListeners, in the cast of generatedComponent() after the cast to NearByPlacesActivityInjector. The aliases add nothing: there is no second AdType or ActivityComponent in this file to tell apart. ActivityComponentImpl is also not the name the Java base activities use for this type. I plan to drop both aliases and use the plain names at their use sites. Because the aliases name the same classes, the compiled result should not change.

Before dropping each alias, I need to check that no other import in the file already uses the bare name AdType or ActivityComponent. I am doing the same cleanup elsewhere. MainActivity has aliases for AdType, ValueHandler, ToastHelper, SafeToastContext and LocationPermissionHelper. The Java base activities have awkward locals such as activityComponentF and language_type. A compile of the whole project is the main check. A smoke test that opens the screen and checks that the native ad container still loads confirms that nothing behaves differently.